The report-factory test that checks week boundaries has grown into a catch-all. Besides grouping checks by week, it also pins down spend, receive, transfer totals, currency labels and the empty-input case, so a change to any of those breaks a test whose name only promises boundaries. Along with trimming and merging overlapping tests elsewhere in the suite, this test should cover only its stated job: where checks on week edges land, how empty weeks appear, and where a later start begins.

Right now factoryGroupsChecksByWeekBoundaries builds three checks, at weekStart(1), weekStart(2) - 1 and weekStart(3). It also feeds in one Transfer and two Credits, then asserts a mix of things. Some are about boundaries: the newest report starts at weekStart(3), report 1 is empty and ends at weekStart(1) - 1, and a later start of weekStart(2) + 10000 gives two reports, the second starting at weekStart(2). Others are about money: first.getSpend() is 10, the empty week's getTransfer() is 0, and the oldest report has receive 60, currency "UAH" and credits currency "credits". It also asserts that an empty check list gives no reports. Its Javadoc claims it covers a week holding a transfer and credits but no check, which is not a boundary concern.

I plan to pass empty lists for both transfers and credits. The balance assertions then rest on checks alone: 50 and 40 for the newest report, and 100 for the finish balance of report 0. I will drop the spend, transfer, receive and currency assertions and the empty-input call. The checks need no change. I will rewrite the Javadoc so it describes only boundary placement and the later start. Spend, receive and currency mapping are probably covered by other factory tests, so I should confirm that before deleting them rather than assume it.

I also need to make sure nothing still depends on the transfer and credit fixtures in this method, and that the empty-list version keeps the same report count and order. The test should pin down three things: the edge millisecond goes into the right week, the gap week is empty with the right finish time, and a later start begins with the week that holds it.